The search results screen carries dead local variables that cause lint and compiler warnings and make the code harder to follow. In the setup code an `Intent` is built and never used. In `getdatasearch`, the incoming keyword is copied into a second local whose name differs by one letter, and that copy is what the section titles and the "see more" click handlers use. Please tidy this so the screen uses one clear keyword value. The visible behaviour must not change: titles are shortened the same way and the detail screens receive the same keyword.

Right now the setup code creates `new Intent()` and then reads the keyword from `getIntent()`, so that local is never touched. In `getdatasearch(String keyword)` the parameter is copied into `keywords`. That copy decides the display string `kwshow`: longer than 8 characters gives the first 7 plus "...", otherwise the full keyword. The same copy is passed as the "keyword" extra in the three click handlers that open `ActivitySearchApk`, `ActivitySearchNews` and `ActivitySearchPic`, with type "1", "2" and "3". Having both `keyword` and `keywords` in scope, along with a field called `keyword`, invites the wrong one being picked later.

I'll delete the unused intent and the alias and refer to the parameter `keyword` throughout. The parameter shadows the field inside this method, which is what the old alias pointed at anyway, so the value is identical. I'm not renaming the parameter or switching to the field. The field is set from the launching intent, and the method probably gets called with that same value, but using the parameter is the choice that plainly keeps behaviour the same.

The anonymous click listeners capture the variable. `keywords` was never declared final either, so capture already depended on effectively-final rules. I need to check that `keyword` isn't reassigned anywhere in the method so capture still compiles. A null keyword would throw at `length()` before and after, so nothing changes there. A test should check the title truncation at exactly 8 characters (shown whole) and at 9 or more. It should also check that each launched intent carries the full, untruncated keyword with the correct type.